Across the codebase, the bignum library's BigInteger is imported under the alias BigNumber. This hides the real type name, reads inconsistently, and makes code harder to search or follow. Every use should refer to the type by its actual name, and behaviour should stay unchanged.

Right now EvmBroadcastInfo imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber and declares value and maxFee with that alias. The same alias shows up in TxReceipt, the Partisia exceptions, BigIntegerNumber and its serializer, SendDispatcher, FamilySendAdapter and the Tari and Partisia send adapters. Nothing needs the alias: the files that import it probably don't also import java.math.BigInteger, so there is no clash to avoid. A typealias declared in one shared place would also work, but it would keep the indirection around. Using the plain import is simpler and lets readers see which library the type comes from.

The rename is purely at the source level, because an import alias does not change the type. Constructors, equality and serialization all behave exactly as before. I need to update every file that uses the alias, including calls like BigNumber.fromLong and BigNumber.parseString, and then grep for any leftover "as BigNumber". The existing tests and a clean compile should be enough to confirm this. No new behaviour needs to be pinned down.